Every paginated list screen hard-codes its own page size of 10, with the same value repeated in each fragment and activity. Changing how many rows a page loads means editing many files. It should be set in one shared place so all list screens stay consistent.

In ActorFragment_CClient, pageSize is built as String.valueOf(10) and sent to the server as a string when searchActorByFilterTags pages through actors. The same literal appears in many other screens too: CrewDetailPartInfoFragment, SearchActorAty, RecommendActorsToCrewAty, NewsSystemAty, FilterCrewAty and others. Nothing ties these copies together. I could set the value per screen, but they all page the same way, so one shared value in the existing Constants class in utils is simplest. Each screen then reads Constants.PAGE_SIZE_LIST and needs the import.

Some comments describe the value as the string "10". At least two also say the footer calls pass the same 10. If any footer or page-count logic still uses a bare 10, it would drift from the shared value once that changes. Those call sites need a check.

Keeping the value at 10 means the request does not change. A test should confirm the size parameter each screen sends still equals the shared value, and that paging stops at the last page as before.